The menu widget class DataStore no longer compiles against the rest of the project. Several classes it relies on (the dialog helper, GameScreen's static state, the sprite sheet, the MIDlet wrapper, the game board and some screens held by MainCanvas2) have had members renamed. DataStore still calls them by their old names. The wanted outcome is that DataStore builds cleanly against the current names and that the menu behaves exactly as before: it draws the same way, reacts to keys the same way, handles the sound menu and dialogs the same way, and goes to the same screens.

Right now DataStore reaches into a lot of shared state. In update it initialises the dialog layer, loads the menu background and the two nine-frame sprite sheets, resets GameScreen.cursorIndex, and pushes the stored volume to the game board. In paint it draws the pointer arrows and three menu rows through the sprite sheet's draw call. It draws the sound menu while GameScreen.soundMenuOpen is set, and it paints the dialog layer only while soundEnabled is false. In onKey it closes an open dialog on any key, toggles the sound menu, marks tasks done, switches scenes, and reads the WAPURL and WAPEXIT properties.

The trouble is that several of these calls use names that the other classes no longer expose. GameScreen now declares m_Volume, m_SoundMenu and m_TaskIn, not volume, soundMenuOpen and taskInDone. MainMenuScreen already calls Messages.close() and gameBoard.adjustVolume(GameScreen.m_Volume, GameScreen.cursorIndex), which tells me the dialog helper is now Messages and the volume call is adjustVolume. So DataStore is the odd one out. I need to point every stale reference at its current name: DialogManager becomes Messages, with init, paint, isBlocking, close and showDialog. SpriteSheet.draw becomes drawFrame, Midlet.readProperty becomes getProperty, and shopScreen's setPageIndex and setActive become setRound and setVsMode. The menuScreen field and its menuIndex become scoreScreen and selectedItem.

I could bring back the old names as aliases in the other classes so that DataStore keeps compiling as it stands. But that leaves two names for each thing, and it goes against the direction MainMenuScreen and RoomScreen have already taken. Renaming the call sites keeps the project on one vocabulary. The change stays mechanical: no argument order, constant, coordinate or condition moves.

The renames only hold if each new name means the same thing as the old one, so I will confirm a few points before relying on them. Messages.isBlocking has to mean "a dialog is showing", so that any key still just closes it and returns. Messages.showDialog has to take the same id list, centre, size and null callback. The scoreScreen field on MainCanvas2 has to be the same screen that menuScreen used to hold, and its selectedItem has to be the field that entry 0 resets to zero. setRound(0) and setVsMode(false) have to match the old page and active semantics. getProperty has to return null for a missing key, because the finally block in entry 5 exits whenever WAPEXIT is non-null, whatever its value. drawFrame has to keep the frame-then-x-then-y order, because the row frames wrap modulo 9. All of these still need a look in their own classes.

Nothing else in DataStore's logic should shift. The early returns stay where they are: after dialog close, the billing key handler and the sound key handler. The gating on soundEnabled and the readStartNote checks for entries 2 and 3 keep their current shape. Any other file that still uses the old GameScreen or dialog names will need the same treatment, and I will compile the whole project to find them.

A test should first pin down that the project builds. Beyond that, I want to check that opening the menu resets cursorIndex to 0 and applies the stored volume, and that with a dialog open any key closes it without moving the selection. Entry 4 should open the sound menu, and a handled sound key should close it. Entries 0 and 1 should set every taskDone and m_TaskIn flag and land on the score screen, with entry 0 also zeroing its selection. When soundEnabled is false, entries 2 and 3 should show dialog 63.